The invite-signer screen has three problems. If the user picks an identity entry that has no backing dictionary value, the previously chosen role silently stays attached to the invitation. After a successful send, the name and phone error hints can stay visible on the now-empty form. When sending fails, nothing tells the user. The invitation state and feedback should match what the user sees.

In the identity picker's onItemClick, a non-null customize sets taskRoleId from getItemValue and hides tvInviteIdentityError. A null customize only shows the error and leaves taskRoleId as it was. The comment notes that submitAnInvitation decides the identity error from taskRoleId alone. So a stale id can pass validation while the label shows an item with no value. Clearing taskRoleId to an empty string in the null branch keeps it consistent with the success-path reset, which also uses "". Then submitAnInvitation will flag it. I'll update the comment to say the id is cleared.

In the success callback the fields and taskRoleId are already reset, but tvInviteNameError and tvInvitePhoneError keep whatever visibility they had, so I'll set both to GONE. The identity error isn't touched there, and it probably needs a look too. The onError callback is empty. It should toast errorMsg, falling back to "邀请发送失败" when the message is empty. Tests should cover: null selection followed by submit shows the identity error; errors are hidden after success; and a failure shows the toast both with and without a server message.